Two tests in RequestInterceptorTest each begin with the same five lines. Each builds a StubSession, initialises its launcher with the nettv app package and AuthService, saves the session's current token as the fresh one, overwrites it with "expired", and then wires up the launcher's auth service. This repetition makes the tests harder to read and easy to let drift apart. I want both tests to get a ready-made launcher session with an expired token, and the fresh token it should be refreshed to, from one place. The tests' behaviour and assertions should stay exactly the same.

Today withALauncherPackageTheTokenComesFromTheLaunchersAuthService and twoRequestsRefusedAtOnceBothGetTheLaunchersToken both create a StubSession by hand. Each calls session.launcher.init with "np.com.nettv.app" and "np.com.nettv.auth.service.AuthService", reads configService.token into fresh, sets the token to "expired", and then calls launcherAnswers(session, fresh). launcherAnswers builds a Messenger on the main looper. On a request, that Messenger writes fresh into the "main_prefs" shared preferences under "token" and replies with MSG_REFRESH_TOKEN. launcherAnswers then registers the Messenger's binder with the shadow application for that ComponentName. The setup is identical in both tests, and it is split between the test body and the helper for no reason.

I plan to turn the helper into a single function that does the whole setup and returns the session together with fresh as a Pair. The tests then destructure it as val (session, fresh). Both tests still need fresh for their assertions and comparisons, so returning it matters. I also considered keeping the session construction in the tests and only moving the token swap into the helper, but that still leaves the package and service names duplicated. Those names also have to match the ComponentName in the bind registration, so keeping them together in one function is better. A small data class would be overkill for two values used in two tests. The doc comment needs rewriting to describe what the new helper sets up and returns.

Order still matters. fresh has to be captured before the token is overwritten, and the Messenger's closure has to capture that same fresh value. Putting all of it in one function keeps that order fixed. No production code changes, and the existing assertions, such as the "demo" username check, stay as they are. The refactor is right if both tests pass unchanged.